Tapping a search-rank image-text item that has no URL opens a broken article page. The fallback link is built from the empty URL itself, not from anything that identifies the article. The tap should open that item's article detail page.

In the click handler of HXSearchRankImageTextViewHolder, when content.url is empty, the code calls UrlBuilder.buildArticleUrl(String.valueOf(content.url)). That passes an empty string, or "null" if url is null, as the article identifier. The resulting link points at no real article. It is then written back into content.url, so later clicks skip the empty check and reuse the bad link. The fix is to build the fallback from content.getObjectId(), which is the item's article id. The "detail" type parameter is still appended afterwards, as it is now.

I keep String.valueOf, because the id's type is unclear and it may not be a String. One edge case: if getObjectId() returns null or 0, String.valueOf turns it into "null" or "0", so that case still needs a look. The write-back to content.url stays. A test should check that an item with an empty url and a known object id opens an article URL built from that id, and that a second click uses the same URL.